ErrorQuery, the SaveOrderChanges mutation, is still written against unclear short-named types and methods (es6, n87.a, k17, qd5, ba2, e7.a_4, and methods a, b, c). Meanwhile the neighbouring operations, such as OrderCheckQuery and the order-list queries, are moving to the shared GraphQLQuery contract and the Apollo API types. This mutation should follow the same contract and read the same way as the others, so all operations can be handled uniformly and stay readable. The query text and the two variables it sends must not change.

Today ErrorQuery implements es6<Data>. Its Data class implements n87.a, and it overrides three single-letter methods. b() returns the mutation text. a() wraps ErrorQueryDataAdapter in k17. c() takes a qd5 writer and a ba2 scalar-adapter set, writes each variable name with p0, and writes each value through e7.a_4.g. Both metroOrderId and intervalId are always written, whatever withDefaultValues is. The other operations are being moved onto GraphQLQuery, which uses document(), adapter() and serializeVariables(), and onto Apollo's JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter. Leaving this one on the old types would keep it apart from the rest.

I'll switch the supertype to GraphQLQuery<ErrorQuery.Data> and drop n87.a from Data. Data keeps its hand-written equals and hashCode, so the value equality its doc comment describes still holds. b becomes document() with the mutation string unchanged, including the innerErrors alias. a becomes adapter(), returning ObjectAdapter(DataAdapter(Data::class), false), the same form the sibling queries use. I could have wrapped ErrorQueryDataAdapter in ObjectAdapter instead. I'm not doing that because the other queries have stopped naming per-operation adapters, and staying uniform matters more here. c becomes serializeVariables. Both variables are non-null Strings, so writer.value() is enough and I don't need a string adapter through customScalarAdapters. The optional-int queries still call NullableIntAdapter.present() because their values are wrapped in Optional; that concern doesn't arise here.

ErrorQueryDataAdapter is probably no longer referenced after this and needs a look. So does whether DataAdapter can build Data, given it is a plain class rather than a data class. A test should check three things. Serializing variables produces exactly metroOrderId and intervalId with their values, whether withDefaultValues is true or false. document() returns the same text as before. A sample SaveOrderChanges response parses into Data with message, errors and innerErrors filled in, and a null saveOrderChanges stays null.